In the inbox screen, tapping a message row switches the pager to the detail page, but that page can still show an old or empty message. Also, when an inbox load finishes, the screen does not update what is visible, so stale loading or empty states remain until something else triggers a refresh.

When a row is tapped, the click handler checks that `position < inbox.size`, sets `selectedItem`, and then calls `notifyDataSetChanged()` on the list adapter. It then moves `act.pager` to item 1 and marks the row seen with `SetInboxSeen`. Refreshing the list adapter only redraws the rows. The pager's pages are not rebuilt, so the detail page probably keeps showing whatever it was created with. I will call `act.pagerAdapter.notifyDataSetChanged()` instead, so both pages rebuild and the detail page picks up the new `selectedItem`. I will keep the bounds check, because the inbox may have been cleared after the row was bound. I still need to confirm that the pager adapter's item-position logic really forces the detail fragment to be recreated, and is not reused.

The load callback sets `serverConnectionProblem` and `loading = false` and then returns without touching the UI. Any spinner, empty view or error view is left as it was. I will call `ManageVisibility()` through the weak `reference`, using a null-safe call in case the activity has already gone. I also need to check that this callback runs on the main thread. A test should pin down two things: tapping a row shows that row's content on the detail page, and after a load, including a failed one, the visibility state reflects `loading` being false.